Test KDoc comments in the feedback test, and probably in other test files as well, carry internal tracking labels such as "J47". These labels mean nothing to someone reading the test. Strip them so the comments describe only the behaviour under test, and keep the wording otherwise the same.

FeedbackTest has a class-level KDoc that reads "J47 feedback and bug reports, stored by the backend." The test method feedbackAndBugReportAreStored has a KDoc that starts with "J47:". The label adds no information about what the tests check. It also goes stale if the tracking scheme changes. The test itself reads stored feedback from ProfileRun.store, filters it by userId and compares type and message. That logic is fine and I am not touching it. I only edit comment text: I drop the prefix and capitalise the next word so each sentence still reads correctly.

Other test files probably carry similar labels, so I need to search the project and clean them the same way. I will not rewrite comments beyond dropping the label. Since only comments change, nothing new needs testing. The existing tests just have to compile and pass as before.